Code that maps pull requests and hosting accounts to local remotes needs three facts about a remote: its first URL as a clone URL, whether it is configured as a mirror, and whether it is the default remote. Today each caller has to dig these out of the raw configuration by hand.

The RemoteConfig wrapper currently exposes the remote's name and its raw list of URIish values from config.getURIs(), and toString returns the name. Nothing answers "which URL do I compare against" or "is this the default remote". The new code that resolves pull request end points to local remotes, and the Bitbucket lookup, work with CloneUrl and would otherwise repeat the URIish-to-CloneUrl conversion and the name check at every call site.

I'll add a nullable getUrl that returns null when the URI list is empty and otherwise parses the first URI's string with CloneUrl.parse. I'll add isMirror, which delegates to config.isMirror(). I'll add isDefault, which compares the name with JGit's Constants.DEFAULT_REMOTE_NAME instead of a hard-coded string. I take only the first URI because that is the one used for fetching. Callers that care about every URL can still use getUris, as the lookup does. Tests should cover a remote with no URLs (null), one with several URLs (the first one wins), the mirror flag, and "origin" versus any other name.